The warning toast shown when a user skips an ad before the end uses different names for its message and analytics-event fields at different call sites. Only some of those names match the toast builder. The ad-result screen should build the same toast, with the same three analytics events, through the builder's real fields so it compiles and logs consistently.

In AdsResultHandler, the branch for an ad not watched to the end fills a toast config with type, message and iconRes. It then sets the three analytics events as onLaunch, onAutoDismiss and onTapClose, and passes the config to ToastManager. The ToastBuilder now defines launchEvent, autoDismissEvent and tapCloseEvent, and ToastManager reads exactly those: launchEvent when the toast is added, autoDismissEvent when the delayed removal fires, and tapCloseEvent when the close button removes it. The old on-prefixed names fit none of them. The fix is to rename the three assignments here, keep the event strings unchanged, and leave type, message and iconRes as they are, since the builder already uses those names.

I'm renaming the call site rather than adding alias properties to the builder. Aliases would keep several spellings alive, and EditBackgroundCallback and WatchAdDialog are already being moved onto the same three names. Other callers that use onLaunch, dismissEvent, closeEvent or text probably still need a look. A test should check that showing the toast logs the launch event once, that the timer logs only the auto-dismiss event, and that a tap logs only the tap-close event. It should also check that no event is logged once the view is detached.